The app's settings holder and its members have vague names, which makes the one-time notification-permission request in the action task hard to follow. Give them clear, descriptive names throughout, with no change in behaviour.

Today the action task reads `askedNotifications` from `app.data.currentState()`. If the flag is false, it takes an editor from `data.prefs`, puts the flag as true and applies it. It then calls `data.readState()` and pushes the result into `data.stateFlow`, cast to `n3.F_2`, through `j(null, newState)`. Only after that does it call `N("android.permission.POST_NOTIFICATIONS")` on the payload. The vague part is the naming: `data`, `currentState()`, `prefs`, `readState` and `stateFlow` do not say they describe a settings store. I plan to rename the holder on `GrabApp` to `settingsStore`, and its members to `settings`, `service`, `loadSettings` and `state`.

This is a pure rename, so the order has to stay as it is. The flag is written and applied, then the state is re-read and pushed, and only then is the permission requested. The `n3.F_2` cast and the `j` call stay untouched because their meaning is unclear. The declaring class and every other caller of the old names have to change as well, which I still need to check across the project. A test should confirm three things. The flag is true in the store before the request goes out. Observers of `state` see the updated value. A second run does not request the permission again.